After a user signs up or signs in and reaches the profile step, the next app start does not sign them in on its own; they land back in the guide. The saved login should keep the account and password so a returning user is signed in automatically.

Right now, on a successful login response, this presenter sets the device id from the user's uid and then calls saveLogin(response). The profile that gets stored probably lacks the account and password the user typed, so the automatic login on the next launch has nothing to send. I want to build the profile with convertLoginToUser(response), put the credentials on it and save it with saveUserInfo. The stored profile replaces the earlier registered one. One catch: registerWithCode stores these two fields swapped, so password goes into title and account into subtitle. I keep that order and note it in a comment rather than changing the reader side.

The same loss probably happens when the account info is updated. AccountInfoPresenter builds a fresh profile from the response, so I copy title, subtitle and token from the cached profile before saving. The height, weight and birthday check that follows stays as it is. A Robolectric start-flow test should pin this down: register an account, sign in, reach SetUserInfoFragment, relaunch, and expect to arrive at BandActivity.